Several screens that can be opened by name show nothing useful for the signed-in user. The intimate-relations (亲密关系) page, the outfit shop, and the society pages for tasks (社团任务) and activities (社团活动) have no way to ask the server for their content, so they come up empty. Each should show what the server holds. Relations should show the kind and intimacy. The shop should list outfits on sale with the one being worn marked. Tasks should show progress against the society's active value, for a given society or else the user's own. Activities should show cover and time.

HttpUtil already holds the per-screen requests, such as loadUserOrders and the society recommendation request. Each builds a V2 URL with buildUrlV2, adds common or paged parameters through ApiRequestUtil, and hands the answer to a callback. Many of these callbacks are dedicated classes, like HotSocietyCallback. Nothing in the object covers the ship list, outfits, society tasks, the society active value or society activities. The screens reached by jump codes 6 and 7, and the two society fragments, therefore have nothing to load.

The relations, tasks, active value and activities screens only read data.list, or a single field, from the JSON answer. For these I use JsonResultCallback with a lambda taking ResponseItem<JsonObject>. That avoids one callback class per endpoint, and each screen keeps its parsing next to the adapter that uses it. Outfits are different. There is probably already a dress screen that expects onOutfitListLoaded through DressListCallback, so I reuse that route and do not reshape the result. I should still check that DressListCallback does what I expect. The outfit and activities requests are paged through addPagedParams. The outfit request defaults to page 1 and 20 items per page. The other requests carry the common parameters with the login flag set.

For society tasks and the active value, a null or empty societyNo must leave out society_no entirely, so the server answers for the user's own society. A small shared helper builds that map for both calls, so the rule cannot drift between them. The fragments must cope with a missing or non-array list, and with null fields. They treat these as empty lists and zeros and do not crash. ApiEndpoints probably needs the new path constants: ship list, outfit list, society task list, active value and activities. Those screens also have to be wired to their jump targets, which still needs a look.

A test should sign in against the test backend. It should create a society and form a CP friendship with intimacy 100 through the apply and approve endpoints. Then it should open jump 6 and expect the other user's name and "CP  亲密度 100". It should open jump 7 and expect outfit names such as 星光头像框 and 樱花名片 beside the 商城 title. The society task and activity pages should show their rows and the active-value summary. That should hold both with a societyNo given and without one.